The consent check in AdsManager decides whether the user has given consent by comparing the UMP consent status against a bare integer. This is hard to read and easy to get wrong. It should compare against the SDK's named consent-status value, so the intent is explicit and the check does not depend on a remembered number.

Right now the method reads consentStatus from UserMessagingPlatform.getConsentInformation(activity) and returns whether it equals 3. A comment beside it explains that 3 is OBTAINED and that REQUIRED (2) still has to be asked. The behaviour is fine, but the meaning lives only in that comment. The literal could drift from the SDK's definition, or a reader could misread it, for example by confusing it with REQUIRED. The UMP SDK already exposes these values as constants on ConsentInformation.ConsentStatus, so the fix is to compare against OBTAINED and import ConsentInformation.

I prefer the SDK constant over a local named constant or an enum of my own, because it ties the check directly to the library's definition. The comparison stays an int equality, so the result for every status value should be unchanged: only OBTAINED returns true, while REQUIRED, NOT_REQUIRED and UNKNOWN return false. Whether NOT_REQUIRED should also count as allowed is a separate question, and I'm not changing it here. The existing comment can stay, though it becomes mostly redundant. Nothing else in the file needs to change.